The competitions loader is hard to read and maintain because it calls things through unclear short names: logging goes through z.a.a.d.a, and loadState and competitionsData are updated through a method called m. The same names appear across the other competitions collectors and lambdas and in SingleLiveEvent. I want all of them to use the real logging and LiveData calls, so the code can be read, searched and checked, with no change in what the loader does.

Today, when emit receives a value in LoadCompetitionsCollector, it logs with z.a.a.d.a. On a non-success value it sets loadState to ERROR through m and returns. If the list is null or empty, or if syncCheckUseCase says to sync, it sets LOADING, calls syncCompetitionsUseCase and sets SUCCESS. Finally it puts this emission's data into competitionsData. The logic is fine to keep as is. The only problem is that z.a.a.d.a and m tell a reader nothing, and they do not line up with the rest of the code, which is moving to Timber and the androidx lifecycle types.

The fix is a one-for-one rename: Timber.d for the debug logs and setValue for m. This has to happen together with the other files. SingleLiveEvent now extends MutableLiveData and overrides setValue to raise its pending flag. Any caller still using m would no longer compile, and could even skip that override. So the sibling collectors and lambdas (ParticipatedCompetitionsCollector, AddEntryToCompetitionLambda, DownloadCompetitionDetailLambda and GetAllParticipatedCompetitionsLambda) get the same treatment. CoroutineUtils has to provide isSuccess, dataOrNull and getOrDefault for these call sites. I use setValue rather than postValue because m is probably the synchronous set, and switching would change delivery timing. That should still be confirmed.

The edge cases stay as they are. A failed syncCheckUseCase defaults to true and so forces a sync. The sync result is not checked. Tests should pin down three things. First, the loadState sequence is LOADING then SUCCESS for an empty list or when a sync is needed. Second, a non-success value gives ERROR and leaves competitionsData untouched. Third, the log message texts are unchanged.